Event codes in the application layer are bare integers such as 256, 67328, 68864, 71424 and 268435488, both in the switch cases that handle them and in the places that post them. Nobody can tell what an event means without tracing every sender and receiver, and the comments have to repeat those numbers to explain behaviour. A typo quietly sends an event nobody handles. I want every event code referred to by a meaningful name, in the handlers, the senders and the comments, with the numeric values and runtime behaviour left exactly as they are.

Today KeyboxController's event handler switches on literals. It uses 256 through 260 for notifications from the keybox client thread (state changes, frames to send, action end, device choice, BT connect). It uses 68608 and 68864 to start an action, 67328 through 67331 for interrupt, cancel, retry and done from the progress view, 68609 and 68865 for the code-entry cancels, 70144 and 70145 for choose-device, and 71424 for message-view clicks. It also posts 268435488, 268435489 and 268435490 upward when it deactivates, plus 16 and 4 to other parts of the app. The Javadoc and inline comments explain the cancelInProgress rules and the prompt-id matching by quoting those same numbers. That makes the comments only as readable as the code, which is not very.

The real problem is coupling through unnamed integers. EnterPinAndCBSViewActivity posts 68864 and 68865, and KeyboxController catches them. ApplicationController posts 0 and 1 and handles 268435488. KeyboxInventoryController handles a whole block of 67xxx and 68xxx codes plus the shared 71424. Nothing ties a sender to its receiver except the digits matching, so a mistyped value compiles and just falls through to the default branch.

I'll use a single class of named int constants in the core package, next to Event, and import it wherever codes appear. I prefer this to an enum. Event.eventCode is an int that every controller switches on, and an enum would mean changing Event's constructor and field type and every switch in the app at once. It would also risk altering values that may be persisted or compared elsewhere. The constants must be static final ints initialised with literals so they remain compile-time constants and stay legal as case labels. A side benefit is that if two names in one switch ever resolve to the same value, the compiler rejects the duplicate case label.

Each constant has to carry exactly the value of the literal it replaces. The names should say what the event is: KEYBOX_PROGRESS_INTERRUPT for 67328, ENTER_PIN_CODE_OK for 68864, KEYBOX_CONTROLLER_DEACTIVATED_SUCCESS for 268435488, MESSAGE_VIEW_COMMAND for 71424, LAUNCH_BLUETOOTH_SETTINGS for 16, STATUS_UPDATE for 4, and so on. Some integers are not event codes, and I must not convert them by reflex. The message ids like PROMPT_TO_DELETE_PAIRING_ID, the arguments to messageView.init, and the launch type 2 passed to syncController.beginSync are different things that only look similar. The comments get rewritten to cite the names instead of numbers, keeping their meaning intact.

This isn't local to one file. ApplicationController, KeyboxInventoryController and EnterPinAndCBSViewActivity need the same treatment, and probably every other view and controller that posts or handles events still needs a look, so that no stray literal is left behind matching a now-named code. A grep for the known values across the application package is the practical check. Any code that posts a number from outside the app layer probably needs checking too.

For tests, I want something that pins each constant to its former literal, so a later edit that renumbers one breaks loudly rather than silently desynchronising a sender and receiver. Beyond that, a couple of dispatch checks are worth having. One: a ENTER_PIN_CODE_CANCEL posted by the PIN view still makes KeyboxController deactivate and post KEYBOX_CONTROLLER_DEACTIVATED_CANCEL_ENTER_CODE with the action. Two: CHOOSE_DEVICE_CANCEL still results in a KEYBOX_PROGRESS_INTERRUPT being posted. Those would show the behaviour is unchanged end to end.